The home-screen tests leak state into each other. Each test builds a MainActivity and never closes it. An earlier test's home is left open, and its pages keep their rows subscribed to the app-wide bus, so later tests see events handled by stale homes. This becomes a real problem once a test checks that a room watched from the featured page shows up in its history row on return. Every test that builds a home should leave nothing behind, so that tests pass in any order.

At the moment startHome in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. HomePagesTest does the same through Robolectric.setupActivity. Nothing ever pauses, stops or destroys those activities. The @After only resets RxJavaPlugins. The pages' rows listen on an app-wide bus, probably for things like watch-history updates, so every leaked home keeps reacting. A new test that returns to a home and waits for the history row to refresh could then be racing against rows from earlier tests.

My plan is to keep every controller a test builds in a static list, behind a shared buildHome helper that startHome and the other test classes call. A closeHomes helper then shuts each one down the way BACK does, so the pages release their subscriptions through their normal lifecycle, and clears the list. I'm not adding a manual unsubscribe. The edge case is a test that has already moved a home through part of its lifecycle, like the history test that pauses and stops it, or one that destroys it. So for each home I read the current Lifecycle.State and only pause if it is at least RESUMED, only stop if it is at least STARTED, and only destroy if it isn't already DESTROYED. This avoids illegal transitions.

MainActivityTest, HomePagesTest and MainHeadersFragmentTest all call closeHomes in their @After, before RxJavaPlugins.reset. HomePagesTest switches to buildHome. Its openTab should also wait until the pager's adapter has more pages than the index before selecting, because the served tabs arrive late. The history-row test in HomeTabsTest is what checks this: it shows the empty message, plays room 1001, and after restart/resume expects "峡谷排位上分".